The Dagger module class in com.welsario.di2 that supplies the application Context and the Android ID is named DeviceInfo2. It does not describe its role as the app-wide module, and the component builder even calls its setter appModule. Give the class a name that matches that role, so the wiring in ChiliApplication and the generated component reads consistently.

Right now ChiliApplication.initComponent builds DaggerAppComponent by passing new DeviceInfo2(this) to builder.appModule. The class's own doc comment says it provides device specific information. In practice it acts as the application module. ContextProvider and AndroidIdProvider call getContext and getAndroidId on it. DaggerAppComponent keeps it in a field already named appModule, and the build() error message uses the class's canonical name. The mismatch is only a matter of naming. Behaviour is fine, but a reader has to work out that DeviceInfo2 is the app module.

I'm renaming the class rather than adding a wrapper or a second module, because a rename touches nothing in the dependency graph. Every reference has to move together: the import and constructor call here, the provider signatures, and the component's field, builder field, setter parameter and error message. The IllegalStateException text will now carry the new canonical name. Any other references to DeviceInfo2 in the project still need a search. A test should confirm that the component builds with an AppModule and that it still provides the Context and a non-null Android ID.